The push-handling code refers to the Firebase message type by an unclear name, O_2, instead of the public RemoteMessage class from com.google.firebase.messaging. One of the chat strategies also calls Gson through an unclear method, x, instead of toJson. The code should build against the real Firebase and Gson APIs so the push strategies compile and stay readable for maintainers.

ZMPushChatStrategyGroup imports com.google.firebase.messaging.O_2 and takes it as the message parameter in handleChatDefaultPush and in its override of handlePush. Each method passes it on to ZMPushBaseStrategy.execute. The Firebase messaging library does not expose a public type by that name, so the push path cannot build against it. The message type Firebase actually delivers is RemoteMessage. I want to switch this file to RemoteMessage and leave the logic alone. handleChatDefaultPush still runs the CHAT entry's strategy. handlePush still checks data.containsKey against each strategy's server push tag before deciding what to run.

I can't fix only this file, because handlePush overrides the protected method in ZMPushBaseStrategyGroup, and every strategy overrides the abstract execute in ZMPushBaseStrategy. The parameter type therefore has to change in the same pass in the base group, the base strategy, and the mail, market, badge and chat strategies. Otherwise the @Override annotations stop matching. While touching ZMPushChatStrategy, I'll also replace the Gson call x with toJson for the message args. Callers in the messaging service probably pass a RemoteMessage already, but that still needs a look. A compile of the push package, plus a dispatch test that puts a strategy's tag in data and confirms that strategy runs, would pin this down.